The request methods in this AWS helper class (directions, driver location, nearby places, distance, geocoding) each build an AsyncTask into a local variable and then copy it into the matching field on the next line. The places method also spends three lines building a Gson, a JSON string and a log call for one debug message. This makes an already repetitive class longer and harder to scan. Please tidy these methods so each task is stored in its field directly and the debug logging is compact. Requests, callbacks, cancellation and log output must behave exactly as they do now.

Every request method in the class follows the same shape. It builds a request object such as DirectionDetail, DriverLocation, PlaceDetail or GeocodeDetail. It then creates an anonymous AsyncTask into a local called asyncTask, copies that local into a field (asyncTaskForDirection, asyncTaskForDriverLocation, asyncTaskForPlaces, asyncTaskForDistance or asyncTaskForGeocodeDetail), and calls execute on the field. Nothing happens between the copy and the execute, so the local does no work. The places method also builds a Gson instance, turns the PlaceDetail into a JSON string, holds it in a local, and only uses that string in Log.d with the tag "Params".

My plan is to assign each new anonymous AsyncTask straight to its field and keep the execute call on the field as it is. For the places logging, I'll pass new Gson().toJson(placeDetail) directly to Log.d. The logged text stays the same, and the Gson is still built on every call just as before, so no work is added or saved. I'm not changing how the tasks are built or run: doInBackground, onPostExecute, the null-on-failure handling and the comments about the serial executor and main-thread execute all stay.

I thought about going further and pulling the near-identical direction and distance methods into one shared helper, since the class clearly invites that. That would change call structure and make review harder, and the request here is only tidying with no change in behavior. Dropping the redundant locals is mechanical and easy to check, so I'll stop there.

There is one thing I have to check before removing each local. If any anonymous class body, for example in onPostExecute or a cancellation check, refers to the name asyncTask, removing the local breaks the build. I'll look through each task body for that. I also need each field's declared type to accept the anonymous subclass directly. It already accepts the local's type through the old assignment, so that should hold, but I'll confirm the declarations. Timing does not change: before, the field was written after construction and before execute, and the direct assignment does the same.

Cancellation is the main behavior to keep. Where a method cancels the previous task before creating a new one, as the driver-location and places methods do, the cancel still reads the field before it is replaced. The field still ends up pointing at the task that was just executed, so a later call cancels the right one. Because the direction methods share asyncTaskForDirection and the distance methods share asyncTaskForDistance, a call to one can still cancel a task started by another in that group, exactly as now. No other files need to change.

Tests should confirm behavior is unchanged rather than look for anything new. After each call, the relevant field should hold the task that was executed. A second call through a method that cancels first should cancel the earlier task and leave the new one in the field. Each callback should still get the Lambda result, or null on failure. The places debug log should still show the same JSON for a given PlaceDetail. A clean compile across all the methods is the first check, since it catches any leftover reference to the removed local.